Request-building code in several data sources, repositories and paging sources depends on a shared helper from the networking package whose class and method names are single letters (a_2 with l, y, d, u, s, k). Nobody can tell what a call like a_2.y(...) or a_2.s(...) does without opening the helper, which makes these request paths hard to review and easy to get wrong. The helper and its methods should have descriptive names, and every request must behave exactly as it does now.

Every request site repeats the same sequence. It sets app_version and platform, then assigns open_udid from a_2.l(params, "appid", ..., "channel", ...). It calls a_2.y with "expired_date", "uid", a value derived from a_2.d(UserDataHelper, params, "timezone") / 1000 + 43200, and the map. When that returns false, it calls a_2.u to deal with uid. On the encoded-body branch, it calls a_2.s twice on the request builder, and in some files it builds the GET URL with a_2.k. The comments around these calls already disagree about what the uid branch does, which is a sign that the names alone explain nothing.

I'm renaming the class to RequestParamHelpers and the methods to putAppIdAndChannel, putExpiredDate, putTimezone, putUid, addTextAndNumberParams and urlWithQuery. Each name reflects the keys and values passed at the call sites. I'm not changing arguments, order or return handling, so the parameters and request bodies stay byte-for-byte the same. I could keep a_2 as a deprecated alias or typealias, but the callers all live in this project, so a straight rename is cleaner than a permanent shim. The main risk is missing a call site: other files beyond this one still import com.drake.net.a_2 and probably need a look, and the build will catch any I miss. A test should pin the resulting parameter map and request params, including open_udid, expired_date, uid, data and platform, for both base-URL branches, and show they are unchanged.